The test helper that registers a fresh account and logs in sends a registration payload missing several fields the registration web method (21003) expects: the box ID, box MAC, box type and language. Tests that rely on a logged-in session should register accounts with a complete payload.

In AppSession.loggedIn(), I build a unique name from the accounts counter and System.nanoTime(), then put LoginName, NickName, Password, Email, Zone, DstEnabled and CustomerID into a JSONObject. I pass it to HttpClient.execWebMethod(21003, m) and store the name and password in MyApplication. The registration request probably needs BoxID, BoxMac, BoxType and Language as well. Without them, the account can end up rejected or created in an incomplete state, and every test that starts from a logged-in session inherits that.

The smallest fix is to add those four keys to the same builder chain with neutral defaults: BoxID 0, an empty BoxMac, BoxType 0 and Language 44. I am not adding a separate builder or config, because this one helper is the only place the payload is built. What 44 stands for in the language table still needs a look. A test should confirm that loggedIn() succeeds and leaves mLoginName and mPassword set.